The click dispatcher that serves several screens (event detail, user info update, N-Station, Walkerhill point change, club sign-up) no longer matches the classes it calls into. It still uses older names for a view method, binding fields, view-model properties and methods, a URI helper and the API repository accessor, so it does not build against the current screens and view models. Point every case at the members those classes really expose. Each button must keep doing exactly what it does today: the same checks, the same alerts, and the same request arguments in the same order.

Most cases in this handler cast `target` to a screen and then reach into its binding or view model. Several of those names are out of date. Case 5 calls a scroll method named `q` on the scroll container. Case 8 focuses `passwordField.editText`. Case 9 builds the reward-inquiry URL with `baseUriBuilder`. Case 10 reads `termsAgreed` and `mileage`, calls `requestChange`, and pulls text from `pointInput` and `memberNoInput`. The club case goes through `ApiRepository.instance`. The sibling dispatchers for the Korean Air and Asiana screens are moving to `agreementState`, `pointText`, `saveSwtcPnt` and `selectSwtcPnt` at the same time. So the change-screen view models probably now share those names, and this file has to follow.

I'm only renaming references, not reshaping any logic. The conditions have to stay exactly as they are. In case 10, only an explicit false from the agreement value triggers the terms alert, and null falls through to the mileage check. Mileage that is missing or unparseable becomes 0 through `toIntOrNull() ?: 0` and is rejected. The point text still has its commas stripped and falls back to empty. The fifth argument is still the view model's point value interpolated as a string, which means a null becomes the text "null". The sixth argument still reads the second text field on the binding, now named `passwordEditText`. I should confirm that this field is really the one the old `memberNoInput` referred to, rather than trusting the name. Case 5 keeps passing 0 first and the divider's y truncated with `toInt()`. It becomes `smoothScrollTo`, and I should make sure the container exposes that with the expected meaning.

Other files that touch these screens probably need the same renames, and they still need a look. A test should click case 10 three ways. With the agreement set to false it should show the terms alert. With it set to null and the point text empty it should show the empty-mileage alert. With valid input it should call `saveSwtcPnt` with "J620", "0000", "", the comma-stripped amount, the point text and the second field's text. It should also check that case 9 produces a URL ending in reward-inquiry.html.